The game room list screen's code is hard to read because of clutter. `GameScreen.screenWidth` and `GameScreen.screenHeight` are wrapped in parentheses they don't need all through `setRooms`, `show`, and the paint routine. The starting row offset is also written as `0 + 40 * range.x`. This noise hides the real layout arithmetic and makes later layout changes error-prone. I want the file cleaned up so the expressions read plainly. Every computed position, clip rectangle, scroll range and camera setup must stay exactly as it is today, with no visible difference on any screen size.

Today `setRooms` sets the scroll bar range to the screen height minus 74, with content height of 40 per room, and initialises the camera controller with widths and heights derived from the screen size. `show` sets up the choice bubble at screen width and height minus 20. The paint routine clips to the screen, draws the scroll bar 15 pixels from the right edge, and asks `GameScreen.createMarker` for the visible row range. It then walks rows 40 pixels apart, highlighting the selected one. When the screen is wider than 200 it draws a flower highlight beside each slot. The logic is fine. The expressions around it are noisy.

The noise is mechanical. Nearly every reference to the screen dimensions is wrapped in its own parentheses, like `(GameScreen.screenWidth) - 40`. These add nothing, since a field access already binds tighter than any arithmetic operator. The row start is written as `0 + 40 * range.x`, and the leading zero is dead. The same cleanup is going on in the profile screen. There the constructor's dimension parentheses come off, and some fields get clearer names. So I'm doing this file consistently with that.

I'll just drop the redundant parentheses rather than pull the dimensions into local width/height variables at the top of each method. Locals would change more text for little gain, and they could quietly hide a case where a dimension is read at a different time. I'll keep the parentheses that do matter, the grouped ternary `(GameScreen.screenWidth < 150 ? 10 : 0)`. Without them, the ternary would swallow the whole preceding sum as its condition. That would be a real behaviour change. Where the 20 in `show` comes from is unclear, and I'm not touching it.

I have to check precedence in the edge cases. In the clip height `GameScreen.screenHeight - 50 - lineHeight + (...)`, subtraction and addition stay left-associative, so the value is unchanged. In the camera init, `GameScreen.screenHeight - lineHeight * 3 - 20` still multiplies first. The `screenWidth > 200` and `< 150` comparisons keep their exact operators and bounds. Nothing about the empty-rooms case changes, because `rooms.size() * 40` stays the same.

No other file should need touching because of this. All the names and signatures in this class stay as they are. The profile screen renames are local to that class.

As for testing, this is a pure refactor, so a test should pin down that behaviour is identical. For a few screen sizes, say widths on each side of 150 and 200, and with zero and several rooms, it should record the arguments passed to `ScrollBar.setRange`, `cameraController.init`, `ChoiceBubble.setup` and the clip and slot calls during paint. Those recorded values should match the current ones exactly, and the first row's Y should equal 40 times the start of the visible range.